The host example, the plug-ins and their tests rely on short, unclear type names for the binding, the plug-in contract, the channel and the method call. That makes the code hard to read and review. They should use clear names that match the usual Flutter plug-in vocabulary, with no change in behaviour.

In HostExample, Loopback.call wraps the method name and arguments in an xx and sends it on CHANNEL. run builds a dl from the Robolectric application and the Loopback engine and hands it to PluginRegistrant.registerWith. The rest of the project is moving to descriptive types: registerWith takes a FlutterPluginBinding, and MethodChannel casts each incoming message to MethodCall before calling the handler. So HostExample has to build those same types, or it stops compiling. It also matters at runtime: a message of any other type would fail that cast. I could keep the old names as thin aliases, but two names for one concept would defeat the purpose. I am renaming only and leaving the logic alone.

FlutterPluginBinding takes a Context and a BinaryMessenger, so Loopback probably already implements BinaryMessenger. I need to confirm that. A test should pin down that run still answers "disponible" and "crear" as before. The Storage and Keystore plug-in tests, which build the binding the same way, should also still pass.